When the doctor switches the whiteboard background image during a call, the picture appears at its natural resource size instead of covering the board. That leaves part of the board uncovered. The chosen board image should fill the whole whiteboard area, whatever the screen size.

In the 1011 message handler, VideoActivity maps "1" or "2" to wb_img1 or wb_img2 and hands the result of BitmapFactory.decodeResource straight to drawView.setShareImg. Any other value gives 0, which clears the image. The decoded bitmap keeps the resource's own pixel size, while the board takes its size from frame. So on most screens the image does not match the board. I plan to scale the decoded bitmap to frame.getWidth() by frame.getHeight() with Bitmap.createScaledBitmap, using filtering, before passing it on. The null path for an unknown value stays unchanged.

I could instead teach the draw view to stretch its image when drawing, but scaling once at the call site keeps this small. It does rely on frame already being laid out. A zero width or height would make createScaledBitmap throw, so I should check that frame always has a size by the time this message can arrive. The test should switch to image 2 while the whiteboard is up. It should then check that the board's bottom-right pixel shows the image's colour, 0xFFFFF8E1, and that strokes already drawn still show on top.